On the submitted evidence detail screen, users cannot save the evidence file they submitted. The screen's download action has no working handler. It is treated as an unused kind and falls through to the search-field branch, so it does nothing useful and may crash. Tapping download should save the file from its URL into the device's public Downloads folder, with a notification when it finishes. If storage or media permission has not been granted, the app should ask for it. If the download cannot be started, the user should see an error message.

Today `ActionDispatcher` has no branch for kind 13. The comment lists 13 among the kinds nothing constructs, and anything unmatched goes to the `else` branch. That branch casts the receiver to `Blue3SearchTextField` and toggles its remove icon. If the evidence screen dispatches kind 13 with a URL and a `SubmittedEvidenceDetailActivity` receiver, the cast fails. So I am giving 13 its own branch and taking it out of the unbuilt-kinds comment. The code that constructs the dispatcher with kind 13 on that screen still needs a look, to confirm it passes the URL as a String. I am keeping the work in the dispatcher so it matches how the other kinds are wired, rather than adding a separate path in the activity.

The branch first picks the permission by API level: `READ_MEDIA_IMAGES` on SDK 33 and later, and `WRITE_EXTERNAL_STORAGE` below that. It checks that permission with `ContextCompat`. If it is not granted, it requests the permission with request code 2924 and does nothing more. The activity's permission-result handling probably needs to react to that code. If the permission is granted, it parses the URI and enqueues a `DownloadManager.Request` into `DIRECTORY_DOWNLOADS`, with a notification that stays visible when the download completes. The file name is the last path segment, or "Evidence File" when there is none. The MIME type comes from the file extension and may be null when the extension is unknown. The returned id goes into the activity's `downloadId`. The success log is written when the download is queued, not when it finishes. On any exception, `downloadId` goes back to 0L, the activity shows its error message from the string resource, and the failure is logged with `downloadLogger`.

Tests should cover three paths. With the permission granted, a request is enqueued with the expected destination and file name. A URL with no path segment falls back to "Evidence File". When `enqueue` throws, `downloadId` is 0 and the error message is shown. With the permission denied, the permission that fits the SDK level is requested with code 2924.